When a song list is opened or scrolled, the row for the song that is currently playing does not show its animated playing indicator. The indicator only appears after a later refresh. Users should see at a glance which song is playing as soon as the row is drawn.

In `convert`, when `MusicManager.isCurrMusicIsPlayingMusic(songList)` is true and `MusicManager.isPlaying()` also holds, the code calls `barChartView.start()` but sets the view to `View.GONE` just before. The animation runs on a hidden view, so a full bind never shows the indicator. Only the payload path can make it visible. The doc comment even calls that intended. That looks like a copy of the status-4 branch, which hides the view. I'll set the view to `View.VISIBLE` in the playing branch and leave the status-4 and other branches alone. I'll also rewrite the comment so it matches.

The same mistake is in `SingerDetailAdapter`, in both the play-mode-2 branch and the other branch, and in `TjbAdapter`, where the view is `barChart`. All of them need the same fix.

A test should bind the row for the playing song while playback is active and check that the indicator is visible. It should also bind with status 4 and check that the indicator is still hidden. Recycled rows for songs that are not playing probably still depend on whatever the other branches do, so that needs a look.